In the read-list loader, the local flag holding the result of `ListMergeUtils.merge` is called `noMore`. In one branch a true value leads to `onMoreLoaded`, so the name says the opposite of what happens. It should be renamed to describe the merge result, with no change in behaviour.

Two load paths each call `ListMergeUtils.merge(currentList, ..., true)` and store the boolean in `noMore`. In the first path, a true result calls `callback.onNoMoreData()` and false calls `onLoadError(2)`. In the local-list path, true calls `onMoreLoaded(successEventCode)` and sets `applied = true`. The name `noMore` only fits the first path, and in the second it reads as a contradiction. The value is simply whatever `merge` returns, probably whether the new items were merged into `currentList`. Naming it `merged` says that plainly in both places.

I am only renaming the local in both spots and keeping every branch and callback as it is, so behaviour stays the same. Whether the first path should really signal no-more-data on a successful merge is a separate question for a later look, not part of this rename. The variable is local, so nothing else needs to change. Existing tests of the callbacks for each path should pass unchanged.